When a user picks only some means of transport for the vehicle layer, the map should show only those. Today, at zoom levels where none of the chosen kinds is shown (for example only buses picked while zoomed far out), the layer asks the server for vehicles with no transport filter at all and so shows every vehicle. At such a zoom it should ask for no vehicles. Layers that were never given any settings should keep requesting all vehicles, as now.

In VehicleLocationLayer, motFilterFromSettings starts as an empty list, and requestPoints fills motFilters by zoom: mots 2 and 3 above zoom 1, mots 5 and 7 above zoom 2, and mots 0 and 1 from setMotFiltersFromSettings. If motFilters ends up empty, the request becomes a VelocRequest with a null filter, which means "everything". So an empty filter stands for two different things. One is "no settings were ever given, show all". The other is "settings were given, but none of them apply at this zoom". With only buses chosen at zoom 0, the second case is read as the first, and every vehicle is fetched.

I want to keep those two cases apart without a new flag. I'll start motFilterFromSettings as null, meaning no settings were given. The zoom-based filling only runs when applyVelocFilters is set and settings exist. When motFilters is empty, I send the unfiltered request only if the settings are null; otherwise requestPoints returns without sending anything. Sending an impossible filter would also work, but it would still cost a round trip, and what the server does with it is unclear. I still need to check that setMotFiltersFromSettings, when given null, leaves the field null rather than an empty list. The line and trip layers probably go through the other branch and should keep sending unfiltered requests, but that needs a look.

The test points the EFA base URL at a local HTTP server that records each query. It builds a layer that has only mot 5 chosen, sets the viewport at zoom 0, and sizes the layer so that it requests. It then idles the looper and waits. The test checks that the server saw no request at all, which is what fails now, because today an unfiltered query goes out.